In SpeechSynthesisCore, the first parameter of startSynthesis is named str, which says nothing about what it carries. Readers of the session-creation, logging and SessionInfo code have to trace it back to see that it is the text to be spoken. Rename it to something descriptive so the method reads clearly, with no change in behavior.

Inside startSynthesis, the parameter str is used in a few places. It goes into the debug logs for both the new-session and recycled-session paths. It is passed to the SessionInfo constructor when no session exists, and it is assigned to mText when a recycled session is reused. All of these treat it as the synthesis text, so the name should say that. I am choosing text because it matches the mText field on SessionInfo and the "content:" wording in the logs, and a longer name would add nothing.

This is a purely local rename. Java parameter names are not part of the method signature, so the OfflineSynthesizer interface and its callers are unaffected. The interface may still call the parameter str, which is harmless, though worth a glance for consistency. Every use inside the method has to change together or it won't compile. No test needs to change, since behavior and log output stay the same.